The context menu state for the player can lose concurrent updates: when two changes race, one update is computed from a stale snapshot and overwrites the other. Also, after tabs are loaded and mapped, the menu still reports itself as loading. Both should be fixed so the menu shows correct content.

Right now updateState calls method once on state.value, outside the loop, and only retries the compare-and-set. If another update lands between that read and the compare, the loop reads a fresh currentState but still tries to set the newState built from the old snapshot, so the other writer's change is lost. The comment there even says only the compare-and-set retries, which is the mistake. I'll move the method call inside the do loop so it runs on currentState each time. Then the EPG lookup and the compare both act on a state derived from what is really current. Callers then have to accept that method can run more than once, so it should stay a pure copy transformation. The call in the tab-mapping block already is.

In that same block I'll also set isLoading = false together with activeTabIndex and tabs. That way the loading flag clears in the same atomic update that fills in the tabs, and there is no separate write that could race with it. A test should run two updates that interleave and check that both changes end up in the final state. It should also check that isLoading is false after the tabs arrive.